When the background work of this async task class throws, the failure disappears without a trace. No result is posted, onPostExecute never runs, and nothing is logged or thrown. Such failures should surface instead, so that broken background work is noticed rather than hidden.

In c, the FutureTask N wraps the callable M. In done() it calls get(), which does not block because the task has finished, and posts message 1 with the result through x. Both InterruptedException and ExecutionException are caught with empty blocks. That means an exception from o() is stored inside the future and dropped: nothing is posted, and the task's state never moves on. I want to rethrow the ExecutionException as a RuntimeException whose cause is e.getCause(), so the original exception from o() sits one level down rather than the wrapper. I'll leave the interrupted case silent and reword the comment so it says exactly that.

A test should run task.N directly and assert that a RuntimeException escapes. Its cause's message should match what o() threw, which confirms the cause is unwrapped correctly. I'm assuming here that M's call simply lets the exception out of o(). I still need to check how M handles the result and whether any callers depend on the old silent behaviour.